The pay-related classes and the image loader are being moved into a shared pay package and core module. Callers across the app still import the old locations, and each uses a different method name to clear pending order state. KooliveDetailActivity needs to use the consolidated pay-state and image-loading entry points. It should reset stale order data the same way as the other purchase screens before it opens the pay screen.

Right now KooliveDetailActivity imports ImageLoader from com.common.lib.image.loader and OrderManager from com.drasato.recite.order. When the order state is 0 or 6, it calls OrderManager.getInstance().clearOrderCache() and then starts LeciPayActivity with the order ID and remaining time. The other screens reached this state through other packages and names: clearOrder, clear and cancelPendingOrder. The method names diverged, and that is the core problem. They now all route through PayActivityManager.getInstance().clear() in com.drasato.recite.pay, and ImageLoader now comes from app.core.base.network.loader. I'm switching to those rather than keeping a local wrapper around the old class, so there is one reset path for the whole app.

The file also imports com.drasato.recite.dbsync.DensityUtils twice, so I'll drop the duplicate while I'm in the imports. The switch on orderState stays as it is. Cases 0 and 6 still clear state before building the intent, and the extras stay the same. I still need to check that clear() resets everything clearOrderCache used to reset, since that is probably what LeciPayActivity relies on. A test should check that entering the pay flow from a live-course detail with state 0 or 6 leaves no leftover order data, and that LeciPayActivity still receives orderId and remainingTime.